In the chat screens, messages sent near midnight land under the wrong sticky date header: headers split or merge days by UTC, while the date text follows the header's own zone. Messages should group by the day the header actually shows. The paging note should also be accurate, so no page is requested twice.

Right now `getItemId` divides `getTimeLongForHeader()` by 86,400,000, so the day number counts whole UTC days. The header text is probably formatted with `DATE_FORMAT` in its own zone. Outside UTC, a message from late evening and one from early the next morning can share a header, or two messages from one local day can be split. Adding `DATE_FORMAT.getTimeZone().getOffset(time)` before dividing shifts the boundary to the header's midnight. I prefer this to building a Calendar: it keeps plain integer arithmetic, and the ids stay increasing whole numbers. `getOffset(time)` also accounts for daylight saving at that instant.

The result is only right if the parsed times are true epoch values. That depends on `BACKEND_DATE_FORMAT` reading the 'Z' timestamps as UTC, which the constants now do. The subclasses zero `total` after advancing `offset`, so a rebind asks for nothing until `updateTotal` runs, and the `offset` comment should say so. A test should use a zone such as UTC+3: 00:30 and 23:30 local on one day get one id, and 23:30 and the following 00:30 get different ids.